A TipsDialog that has been restored from a Parcel, for example after the activity is recreated, crashes with a NullPointerException when the user cancels or dismisses it. A restored dialog has no cancel or dismiss listeners, so the hosting fragment should close it quietly instead of calling listeners that are not there.

The constructor wraps both builder listeners, so cancelListener and dismissListener are never null for a dialog built through the builder. The comment there says InternalFragment relies on that and calls them without a check. InternalFragment's onCancel and onDismiss only test that owner is non-null and then call owner.cancelListener.onCancel or owner.dismissListener.onDismiss directly. An owner that comes back through the Parcelable path probably never runs the builder constructor. It therefore has no listeners, and the first cancel or dismiss after recreation throws.

The simplest fix is to null-check each listener at the call site next to the existing owner check. I considered installing default wrappers when unparceling instead, but listeners cannot be parceled, and the only thing they could do there is clear fragment on the restored owner. A null check is enough. The constructor comment also has to change, because it currently says that InternalFragment calls the listeners without a check. The fullScreen handling in onDismiss stays as it is. A test should restore a dialog from a Parcel, then cancel and dismiss it, and assert there is no crash. A second test should confirm that a built dialog still reports a cancel to both its cancel and its dismiss listeners.